The repository tasks refer to the Room database through an unclear type, r_2, and call its transaction methods c, p and j by opaque names. That makes the write and query paths hard to read and check. The goal is code where the database type and transaction steps read clearly, with behaviour unchanged.

In FetchTask mode 0, the database comes from FileRepository.sequence, cast to RoomBase_Impl and held as r_2. The task binds three strings with stmt.d and then runs c, k, p and j. An inner finally guarantees j, and an outer finally hands stmt back through statement.f. Nobody reading it can tell that c, p and j are begin, mark-successful and end of a transaction. The plan is to type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. Wrapping the old calls in helpers would only hide the names again.

The try/finally nesting and its order must stay exactly as it is. A failure in k must still skip the success mark and still end the transaction and release stmt. PairUpdateTask and StringUpdateTask use the same pattern, FileQueryTask also wraps its query in c, p and j, and all three need the same edit. Other places that reference r_2 probably need a look too. A test should insert through this task and confirm the row commits. It should also make k throw and confirm nothing is committed and stmt is still released.